The global search only learns about a fresh app list when the RELOAD_ALL_APPS broadcast reaches the all-apps screen. Any other reload, such as the first one at startup, leaves search stale or empty, so typing finds no apps. Search should always reflect the latest loaded app list.

Today the receiver in AllAppsFragment calls loadApps and then sends the "search_apps_update" local broadcast itself. The static loadApps, which reads launchable apps from the package manager, skips the hidden ones and sets allAppsList and PInfo.isAppReady, says nothing to search. Any caller that reaches loadApps some other way, probably the startup path among them, never notifies search. I move the broadcast to the end of loadApps, after the list is stored, sorted and isAppReady is set. That way every reload notifies search exactly once, and a listener that reads allAppsList sees the finished data. Keeping the send in each caller would need repeating and is easy to forget. I also update the doc comment to mention the notification.

A test should install a few apps, hide one, start MainActivity and type a prefix. It should check that only the matching, non-hidden apps are listed and that tapping one launches it and records it in recents. Robolectric creates a new Application for every test, but LocalBroadcastManager keeps its instance in a static, so a base test class has to clear that instance before each test.